In the storage helper, the method that builds the AES cipher for downloads is named as if it fetched a key from a memory cache or database, and it does neither. The misleading name makes the download path hard to follow, so it should be named for what it returns.

Today `getKeyFromMemCacheOrDb(boolean mode)` builds a `SecretKeySpec` from `storageKey` through `CryptUtil.getSecretKeySpec`. It gets a `Cipher` for `CryptUtil.XFORM` and initialises it to encrypt when `mode` is true and to decrypt otherwise. The download path uses the result to wrap the stream in a `CipherInputStream`. The method touches no cache or database, so the name misleads anyone reading the encrypted branch. I rename it to `getCipher`, which says what it returns. I also update the one call site and the `System.out.println` text so the log names the right method.

Behaviour must not change: same parameters, same init logic, same return. The static helper with the same old name in `AnalyzerMain` should get the same name for consistency. I'll grep for any other callers before building. A test only needs to pin down that an encrypted download still comes back as a stream that decrypts correctly.